The zoom buttons reset the activity's touch mode to a bare literal 0 instead of the named "no gesture" state that the activity already declares. The zoom-in and zoom-out listeners should express this reset by name. This keeps them readable and consistent with the touch handling, and avoids drift if the mode values ever change.

In ZoomInClickListener both branches do the same things. They set the scale on activity.imageMatrix, post a centering translation, apply the matrix to the ImageView, and then write activity.touchMode = 0. QAActivity already initialises touchMode to NONE, so 0 here is a magic number that readers have to map back to that state. It is probably meant to mean "no gesture in progress" so the next ACTION_DOWN starts fresh. The fix is to reference QAActivity.NONE in both branches. Behaviour should not change, assuming NONE equals 0, which still needs a quick check in QAActivity.

The same literal appears in ZoomOutClickListener and in the release handling of QAImageTouchListener, so I'll switch those to NONE too. While I'm there I'll rename pinchBaseDistance to swipeStartX, because it holds the swipe's starting x, not a pinch distance. The other mode literals (1, 3) stay as they are for now. A test should assert that after either zoom branch touchMode equals NONE and matrixValues reflects the new scale.